The client search screen's helpers reach the fragment's root view through a field that the fragment base no longer provides under that name, so the sort-option action sheet and related callbacks fail. The sort sheet should again mark the currently selected sort option as checked.

SortOptionToActionSheetMapper turns each SearchSortOption into an ActionSheet$Option. It marks an option as checked when it matches the selected option on the searchOptionsView. It finds that view by casting fragment.view to ClientSearchView. ClientSearchFragment, built on TabBarFragment<ClientSearchView>, now keeps its root in contentView. It assigns contentView in onCreateView and then wires searchOptionsView through it. So the lookup has to go through contentView. I keep the identity comparison and the ClientSearchView cast as they are. The cast may be unneeded given the generic parameter, but it does no harm, and it matches the sibling classes.

The same rename has to reach every place that reads fragment.view. That is already done in SortOptionSelectAction, ClientSearchCallbackRunnable, ClientSearchUpdateRunnable and ClientSearchErrorRunnable, and probably other helpers still need a look. A test should open the sort sheet after the view is created. It should check that exactly the selected option is checked, and that choosing another option updates the selection and reloads the results.